After every saved gateway is deleted, leaving the gateway list screen and coming back to it should just show the empty list. Today, with auto-connect on, the app still tries to reconnect even though no gateway is selected. That attempt has nothing to connect to, and it should not happen.

In ConnectionManager, two paths call reconnect2. One runs when connectivity comes back and autoConnect is on with no session. The other runs in setAutoConnect when auto-connect is switched on with no session and a network. The comment right above the first call says reconnect2 requires a gateway and no attempt in progress. Neither condition checks this.gateway, though. Once the last gateway is removed, gateway is probably null. Resuming the selector screen, or a network change, can then start a reconnect with no target. I'll add a gateway != null guard to both conditions. Guarding the callers keeps the contract the comment already states. A null check inside reconnect2 would hide that contract, and I would still need to see what other callers expect.

The test should extend the delete-all-gateways flow. It keeps the selector's ActivityController so it can pause, stop, restart, start and resume the screen. Then it asserts that the list is still empty and that no session is active.